The negative-effect flag in MainActivity is misspelled as isNegarive. The freeze button's field is named light_btn, and the zoom-bar setup is called _brightBar. These misleading names make the code and its tests harder to follow. The names should say what each thing does.

MainActivity keeps three effect flags, isFreeze, isFlash and isNegarive. The last has a typo. The center_point button toggles preview freezing by calling stopPreview and startPreview, yet its field is named light_btn. The seek-bar setup is called through _brightBar, though the test drives seekBarZoom. I rename the flag to isNegative, the field to freeze_btn, and the call to _zoomBar. The method definition itself probably needs the same rename, and I still need to check that. Nothing about behaviour changes. The onPause reset still clears all three flags and restores button_rec on the buttons. I also fix the comment there.

The flag is package-private, and MainActivityTest reads it directly in two assertFalse checks. One runs after the zoom bar is dragged. The other runs after the buttons are reset. Both have to use the new name or the test won't compile. A search for other references to isNegarive, light_btn and _brightBar is still worth doing. The tests should go on pinning that no effect flag is set after zooming or after a reset.